The application-wide helper that returns the screen scale factor is named like a setter, even though every caller only reads the float it returns to size dialogs and views. The name misleads readers. It should read as a getter everywhere, with scaling behaviour unchanged.

In this listener, `onClick` calls `app.setScaleSize()` with no arguments, and the `onShow` callback calls `app.setScaleSize(app.getApplicationContext())`. Both results go into `dialogScalePercentage`, which sizes the dialog title, message and buttons. Activities across the app call the static `StartUpApplication.setScaleSize(getApplicationContext())` the same way, purely to get a multiplier. Callers treat the method as a query, so the "set" prefix suggests a mutation they never rely on. Whether it caches anything internally still needs a look, but callers don't depend on that.

I'm renaming it to `getScaleSize` instead of adding a second name beside the old one. Keeping an alias would leave two spellings in use. Both overloads, the no-arg one and the context one, have to be renamed in the application class. Every call site must switch: the three delete-button listeners and all the activities. The compiler is the real check here, since any missed caller fails to build. Beyond that, a test should confirm that the returned scale values, and so the dialog and view sizes, are identical to before.